The localized strings class builds its three timer presets from an action type in the UI guide package, so string tables cannot be loaded or tested without pulling in UI code. The presets should be built from an action type outside the UI layer and keep their values, 1, 2 and 3, and their one-time creation.

Right now UiStrings imports TimerAction from app.ui.guide and uses it to create presetOne, presetTwo and presetThree. Each wraps new TimerAction(n) in a TimerActionRef as a static final field. That makes the i18n class depend on the UI guide package, probably creating a dependency loop or at least an unwanted layering link. My fix is to swap that one import for ActionLambda from app.placeholder and construct each preset with it, passing the same integers. I am not adding an extra wrapper or moving TimerActionRef, because the only tie to the UI package is this one constructor.

I still need to check that ActionLambda takes a single int and is accepted by the TimerActionRef constructor. I also need to check whether any caller unwraps a preset expecting a TimerAction specifically. The javadoc mentions of TimerAction get updated too. Declaration order stays the same, so presetThree is still initialized after both language tables. A test should check that each preset is non-null, that every read returns the same instance, and that each carries 1, 2 or 3 respectively.